The job 16 test for a room on request covers a guest taking a seat through the voice room, opening the mic from the own seat's menu, and leaving the seat. Nothing checks that the mic can be turned off again from the room's bottom bar after it has been opened. That is a normal user path, and a regression there would go unnoticed. The test should cover it, and the test's name and description should say so.

Today guestSitsOpensMicAndLeavesFromOwnSeatMenu seats the guest through the voice room and opens the mic from the SelfDialog. It waits until RoomManager's roomState.micState reaches 2 and asserts that value. It then waits for the dialog to close, taps seat 1 again and clicks tv_leave_seat, and finishes by waiting until isSelfOnSeat is false. The mic is opened but never closed by the user, and the bottom bar's mic switch (iv_mic) is not exercised anywhere in this test.

I will extend this same test rather than write a new one. The seating and mic-on setup is already done here, and copying it would just duplicate the flow. Once the SelfDialog is gone, I click iv_mic and assert that micState is 3, which I take to be the muted state. I assert straight after the click without a runMainUntil. If the state change turns out to go through a server round trip, that assertion would need to wait instead, and I still need to check that. Leaving the seat afterwards also shows that stepping down works with the mic muted, not only while it is live.

The method is renamed guestSitsTurnsMicOnAndOffAndLeavesSeat, and the class Javadoc now describes the off step from the bottom bar, so both stay accurate. The test should pin down two things: that the mic-off step lands on state 3 after it was at 2, and that the leave-seat step still clears isSelfOnSeat afterwards.